Launching a Titanium app on the iOS simulator leaves the debug listen socket open whenever the launch fails early. This happens when no local address is found, when the configured iOS SDK can't be resolved, or when starting the build throws or is cancelled. A leaked socket can hold the debug port and get in the way of later launches. Separately, when the CLI "info" command fails, its error output is handed to the JSON parser as if it were real data. Failed launches should release their resources, and a failed info query should be logged and treated as unavailable instead of being parsed.

In the launch path a `listenSocket` is opened for debugging, and then several things can fail before the socket is handed off. These are the `SocketUtil.getLocalAddresses()` check that throws a `CoreException`, `getConfiguredIOSSDK(configuration)`, and the block that starts the build. None of them closes the socket. The build block's catch is worse: when the monitor is cancelled it swallows the exception and falls through to the code after it, with the build never started (the comment says `buildProcess` stays null). I close the socket with `closeServerSocket(listenSocket)` on each of these exits. On cancellation I return null right away, so nothing further runs against a build that was never started.

I could wrap the whole body in one try/finally, but that is wrong here. On success the socket has to stay open for the debugger, so closing belongs only on the failure exits. A narrow try/catch around `getConfiguredIOSSDK` rethrows the same `CoreException` unchanged and is enough. I should check that `closeServerSocket` tolerates a null socket, because `listenSocket` is probably only created in debug mode. I should also check that callers of this method already handle a null return.

For the info map, `runCommandLoggedIn` returns an `IStatus`, and today its message goes into `JSON.parse` whether or not the command worked. I check `result.isOK()`, log a warning through `IdeLog.logWarning` with the message, and return null. `cachedInfoMap` then stays unset, so a later call can try again. Callers of this method probably need a look to confirm they handle null. Tests should cover three things: the socket is closed when the SDK lookup throws, cancellation returns null with the socket closed, and a failing info command yields null without a parse attempt.